In an option chain tab, pressing a hotkey while the strike table has focus does nothing. Ctrl+C does not copy and Ctrl+H does not bring up the hotkey popup. The chain already defines these hotkeys, so they should work, with the chain as their source context, just as keys do in other trading windows. Without this, users lose the keyboard shortcuts they rely on elsewhere. There is also no way to find the chain's shortcuts from the keyboard, because the popup that lists them cannot be opened.

The panel already owns an `OptionChainHotkeyMgr` in `m_hotkeys`, and the existing test shows it maps Ctrl+C to `PageEditCopy` and Ctrl+H to `ShowHotkeyPopup`. The panel only implements `SelectionOwner`, though, and nothing connects key presses in the table to that manager. The bindings exist but are never looked up. The new test calls `HotkeyAction.handlerFor(panel.table())`, so the hotkey machinery probably finds a handler by walking up from the focused component to an ancestor that implements `HotkeyHandlerOwner`. The panel is that ancestor, so it is the natural owner.

I'll make the panel implement `HotkeyHandlerOwner` and return a single `AbstractHotkeyAction` held in a field. Its `hotkeyMgr()` returns `m_hotkeys`, and `sourceContext()` returns `Context.OPTION_CHAIN`, so actions know they come from the chain. The other option is to register a key listener or input map on `OptionChainTable` directly. That would duplicate dispatch the framework already does, and it would also leave out the scroll pane and any other child of the panel. Keeping one instance in a field means every lookup gets the same handler.

`frame()` is the awkward part. The panel lives in a tab and may be built before it is added to a window, and the test builds it with no frame at all. So I resolve the frame lazily with `SwingUtilities.getAncestorOfClass(JFrame.class, this)` on each call instead of capturing it in the constructor. That can return null while the panel is detached, so the actions that use the frame probably need a look to make sure they cope with null. Lookup through `hotkeyMgr()` does not touch the frame, so the test is fine.

The test should build a real panel from a fresh `OptionChainFacade` and resolve the handler starting from `panel.table()`, not from the panel. That proves the path from the focused table up to the owner. It should then check that Ctrl+H maps to `ShowHotkeyPopup` through that handler's manager.